The wallet popup delegate no longer compiles against the shared bottom-sheet and popup APIs. The WalletBottomSheetFactory builders for calendar, type, region and operator sheets now name their leading icon parameter `startIcon` instead of `drawable`. The WalletPopup constructor now takes `isCancelable` instead of `isCanceled`. Call sites across the app are being moved to the new names. This delegate should follow them so the wallet module builds again. Every sheet and popup should look and behave exactly as it does now: the same icons, titles, data and non-dismissable submitted popup.

This delegate builds the wallet's bottom sheets and popups, and it passes the sheet builders' arguments by name. Each `createForCalendar`, `createForType`, `createForRegion` and `createForOperators` call on WalletBottomSheetFactory hands its leading icon as `drawable`. That is the tinted close icon for the calendar, the plain close icon for type, and the accent back arrow for region and operators. The requisites-submitted popup is built with `WalletPopup(it, title, description, isCanceled = false)`. The factory and popup now use `startIcon` and `isCancelable`, so these named arguments no longer resolve. Other mappers in the project are getting the same kind of rename at the same time (`productName` to `title`, `canRemove` to `isEditable`, and so on), so this is a naming cleanup, not a change in behaviour.

The fix is to rename the argument labels and nothing else. I could switch to positional arguments to avoid such breaks later, but that is fragile with several parameters and easy to get in the wrong order. Keeping named arguments keeps the call sites readable. I will keep every value exactly as it is: the icon resources and tints, the titles, alias, selectedIndex, items and isDividerVisible. The submitted popup must still get `false`, because the rename keeps the meaning of "the user cannot dismiss this". Setting it to true by mistake would let the user skip the `BaseUiEvent.Back()` navigation tied to onClick.

I still need to search the rest of the project for any other callers of these factory methods or of WalletPopup that use the old names. No new logic comes with this, so compiling the module is the main check. A UI or unit test, if one exists, should confirm that the submitted popup cannot be cancelled and that each sheet shows its expected leading icon.